ApproveInfoActivity's onActivityResult checks for a successful picture result by comparing resultCode against a bare -1 in both the identity and license branches. Readers have to know that -1 means success. The check should read as the platform's success result, with behaviour unchanged.

In onActivityResult, the SCAN_IMG branch fills imageView_identity and the other branch fills imageView_license. Both do so only when resultCode equals -1 and the intent carries a "data" extra holding a Bitmap. Activity.RESULT_OK has the value -1, so the literal works, but it hides intent. The same cleanup is probably going on elsewhere: Toast durations are moving from 0 to Toast.LENGTH_SHORT, and a settings action string is moving to Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Because the class extends Activity, RESULT_OK is inherited and needs no qualifier or import. I'll swap the literal in both branches and keep the comparison order, the null check and the hasExtra check as they are, so the edge case of cancelled results or missing data still leaves the views untouched. There is no behaviour change. A test only needs to confirm that a RESULT_OK result with a "data" Bitmap still sets the matching ImageView, and that any other result code does not.